The search-results goods observer calls the refresh layout through cryptic one-letter methods (n, j, v). Readers cannot tell which call ends the refresh, which ends load-more, or which marks the last page. It should read in the refresh library's own descriptive API, with paging behaviour unchanged.

Today GoodsListObserver gets the SmartRefreshLayout from the activity's binding and calls n() as soon as data arrives. For later pages it calls j() when the page holds at least 20 items. At the end it calls v(it.list.size < 20). Going by the comments and the sibling observers, these are finishRefresh, finishLoadMore and setNoMoreData. The other observers and the recommend fragment are being moved to those readable names in the same pass, so I use the named methods here too rather than wrapping the letters in local helpers.

The logic stays exactly as it is. finishRefresh runs unconditionally. finishLoadMore runs only on a non-first page with 20 or more items. The no-more-data flag is true for fewer than 20. The binder's c() call is a different API, and I leave it alone for now. A test should cover three cases: a short later page sets no-more-data without finishLoadMore, a full page of exactly 20 calls finishLoadMore and clears the flag, and the first page still replaces the list.